Across the ad network adapter listeners, every overridden callback carries a trailing comment after @Override that names the interface it comes from, for example "com.anythink.basead.e.g". These comments repeat what the implements clause already says, clutter every method header, and fall out of date when an interface is renamed or moved. I want the override annotations to stand bare throughout these listener and callback classes. Nothing about how any callback behaves should change.

In OnlineApiInterstitialEventListener, which implements g, each callback (onAdShow, onRewarded, onDeeplinkCallback, onVideoAdPlayStart, onShowFailed, onVideoAdPlayEnd, onAdClosed, onAdClick) has @Override followed by a line comment naming com.anythink.basead.e.g. The same pattern appears in the other listeners, such as the KS, GDT, TT and OnlineApi load and init callbacks, each naming its own interface or java.lang.Runnable. The comment adds nothing. The compiler already checks the override against the declared interface, and a stale path in a comment would be misleading. This is a cosmetic cleanup only.

I am stripping just the trailing comment and keeping @Override itself, because the annotation is what actually guards against signature drift. I am leaving alone the explanatory comments inside the method bodies, such as the notes on re-fetching the listener via getListener in onAdShow and on storing the click type in onAdClick. Those describe behaviour, not provenance. I am not renaming the odd single-letter interfaces g or c either. Their naming is unclear, but changing them would go well beyond the scope of this cleanup. Methods without @Override, such as onVideoLoad or onRefuse, stay as they are.

Since nothing in the method bodies changes, the callback logic and null checks are identical before and after. The one thing to check is that each class still compiles, which confirms every @Override still matches a real interface method. Existing adapter tests, if any, should pass unchanged. I also need to sweep the remaining adapter files for the same "@Override //" pattern so the cleanup is consistent.